The QR pay fragment does not build. It imports the login event from a `login` package, but the account code that posts it lives in `account`. It also posts its pay-finished event through an unclear `q` call. It should compile, react to real sign-ins, and tell other screens when payment finishes.

Today the fragment imports `login.AccountLoginEvent`. `AccountCenter.setAccount` posts an `AccountLoginEvent` from its own `account` package, so the import has to point there. Otherwise the fragment either fails to compile or subscribes to a class nobody posts. In the branch where `payFrom == 10001` and the user is logged in at SVIP level one, the code calls `EventBus.getDefault().q(PayFinishedEvent())`. `q` is not the greenrobot method for delivering an event; `post` is. Other classes in the project have the same `q` call and are being switched to `post` at the same time, so I am not inventing a local wrapper here.

The rest of that branch stays as it is: it sets result 66, dismisses the dialog and finishes. The fragment's `@Subscribe` handler probably takes `AccountLoginEvent` and still needs a look to confirm it matches the corrected import. A test should check two things. A sign-in through `AccountCenter` reaches this fragment's subscriber. The SVIP shortcut posts `PayFinishedEvent` before setting result 66.